Each account keeps its own copy of the languages the translate button leaves out, alongside the global setting. The copies are redundant and can fall out of step with the global setting. The global preferences should be the only record of the restricted languages.

Today `TranslationController.reload()` reads `translate_button_restricted_languages` from the global preferences into a per-account `restrictedLanguages` set, falling back to `TranslateSettings.getDefaultLanguages()`, and then sets `TranslateSettings.cacheValid`. The test for `ActionCallback3` with byte 25 checks the result through `AccountInstances.getInstance(2).translations.restrictedLanguages` and `getInstance(0)`. That means the same data lives in two places, and only accounts that happen to reload see the change. Syncing every account's copy on each write would only add more state to keep in step. I would rather drop the field, so `reload()` just marks the cache valid and readers go to the global preferences. Anything else that still reads `restrictedLanguages` needs a look and has to read the stored setting instead.

The test should check what is actually stored. After accepting {"de"}, the global string set must equal "de" plus the current locale's language code, and `TranslateSettings.cacheValid` must be true. Accepting an empty set must still remove the key entirely and leave the stored version at 2. The old assertion on account 0's default copy goes away, because that copy no longer exists.